The MV player view model doesn't line up with the rest of the app anymore. Its song-media generation and workflow-job submission callbacks are still typed to a generic BaseResponse from an outside package, and the cached share-template load still uses a custom scheduler wrapper. Other view models now use the shared task-response type from app.dto, and the module is moving away from these leftover dependencies. This file should compile against the same response type and the standard RxJava IO scheduler, and the existing success and error behaviour should stay the same.

Right now the view model subscribes to mvRepository.generateSongMedia and mvRepository.submitWorkflowJob with RequestCallback<BaseResponse>, imported from com.prisavia.music.base. In loadTemplate it reads the cached ShareConfig on SchedulerUtils.Provider.io(). Neighbouring view models such as DoneMusicViewModel have already changed their callbacks to app.dto.TaskResponse. The repository methods probably return that type now as well, so this file is the one left using the old generic type and the old scheduler helper. The fix is to change the import and the two callback type arguments and onSuccess parameter types to TaskResponse, and to call Schedulers.io() from io.reactivex.rxjava3 directly.

I could wrap or adapt the old type, or keep SchedulerUtils as a thin alias. Either would keep a dependency the project is trying to drop, and it would not fix the type mismatch with the repository's return type. Switching the type directly is the smaller change. Neither onSuccess body reads fields from the response: one combines strings and gets the context, the other starts MyMvActivity. So the swap should not change any behaviour. The doFinally handlers that clear requestInFlight stay where they are.

I still need to check that generateSongMedia and submitWorkflowJob really return a TaskResponse stream in the repository. I also need to check that no other code in this file still refers to BaseResponse or SchedulerUtils, or the build will break. A test should confirm three things. Both calls reset requestInFlight whether they succeed or fail. A successful submit still opens MyMvActivity with argument 1. loadTemplate still runs its subscription on the IO scheduler and delivers the ShareConfig as before.